On the order detail screen for unpaid orders, the "auto close" countdown misbehaves. Every time the order detail reloads, another countdown begins while the earlier ones keep running, so the remaining-time text flickers between values. The timers also keep firing after the screen is closed. Separately, when the system recreates the activity, the order id is lost and the screen cannot reload the right order. The screen should show exactly one accurate countdown, stop it when the user leaves, and keep showing the same order after recreation.

Right now, whenever the detail is bound and the state is STATE_PAY with leftTime greater than zero, the code creates an anonymous CountDownTimer and never keeps a reference to it. The binding code is probably reached on each reload; onResume calls PayService.payresult, which likely refreshes the detail. Each reload stacks one more timer, and all of them write to tv_restTime. Nothing can cancel them, so they outlive the activity and keep updating views that are already destroyed. The fix is to store the timer in a field, mCountDownTimer.

Before the switch on mState, I cancel and null out any existing timer. That way a reload replaces the countdown and does not add one. It also covers the case where the order has left STATE_PAY, or leftTime is no longer positive, since the old countdown stops either way. I considered creating a timer only when none exists. I rejected that because leftTime comes from fresh server times and should be recomputed on every load. In onDestroy I cancel the timer before calling super.

For recreation, mOrderId is presumably filled in from the intent further down in onCreate. I save it in onSaveInstanceState under "byf_order_id" and read it back at the start of onCreate when the bundle holds it. I still need to check that the later intent read doesn't overwrite it with null.

A test should reload the detail several times and confirm only one timer ticks. It should also confirm no tick happens after the screen is destroyed, and that the order id survives recreation.